The RenriLix view model no longer builds against the interfaces and helpers it depends on, which have been reworked across the quote flows. Its listener setters, the exclusion result callback in requestNext, the exclusion type accepted by selectExclusion, the bonus and years picker callbacks, the offer hand-off to the listener and the simulation reset action all still use the old names or signatures. The view model needs to match the current contracts again, without changing what the step flow does, so that the RenriLix quote step compiles and behaves as it did before.

Today the view model overrides onRefresh, onClose, onResult, onItemClick, onEditTextChanged, onRetry, onRangeChanged, onItemSelected and onTextChanged. Each takes a nullable lambda and stores it in a nullable listener field. requestNext reports the exclusion check through a callback typed Result<ExclusionHolder?>. A success holds the exclusion for an ExclusionResult and null for anything else, and completion always follows. pickBonus and pickYears take nullable callbacks and call them with b?.invoke. pickYears forwards value.yearsState only when it is present. A finished declaration goes to the listener through dispatchOffer, and a reset runs CarSimulationUseCase.Action.Reset.

The cause is that the contracts the class implements have changed. FormView now declares setOnClose, setOnRefresh, setOnTextChanged and so on with non-null function types and a String? first argument. The other view models such as GarneMexViewModel are moving to non-null setters too. TalsaBexViewModel's requestNext now hands back Result<ExclusionHolder>, so the step contract probably changed that type for every step. selectExclusion has to take app.exclusion4.Exclusion. The termination picker value is now its own type, TerminationPickerValue, not an alias of PickerValue. The years picker value exposes its state as value. The simulation action is nested as SimulationAction. The offer listener expects onOfferSelected. I only need to follow these renames. The flow logic should not change.

requestNext is the delicate part. The mapping still yields null when the declaration result is not an exclusion, and a Result<ExclusionHolder> cannot hold null at the type level. I could turn "no exclusion" into a failure, but callers read only success or failure, so that would report a passing check as a failed one. I could also drop the success value, but that loses the exclusion on the one path that has it. Keeping the mapping and casting the Result with an unchecked cast keeps the runtime behaviour. It also matches what TalsaBexViewModel does. I will add a short comment saying that a success may carry null and that callers only look at success or failure.

For the setters, the stored fields can stay nullable and still be called with ?.invoke. Assigning a non-null lambda to them is fine, so unset listeners remain no-ops. What goes away is passing null to clear a listener. Any call site that does that needs checking. In the pickers, b is now non-null and can be called directly. pickYears should still skip a selection whose value is null, which is what the existing comment about the years state describes.

onOfferSelected takes a third argument. I will pass declaration.mobile?.isSelected == true, so a declaration without a mobile counts as not selected. Whether the listener reads that flag the way I expect still needs a look at its implementation. The import change for TerminationPickerValue has to line up with how TerminationReasonPicker is used further down. The exclusion type named in selectExclusion's parameter moves from app.exclusion to app.exclusion4.

Tests should pin down the following. requestNext returns a success carrying the exclusion for an ExclusionResult, a success with null for other results, and a failure with the original exception. In every case completion runs after onExclusionResult. Each setter's lambda is the one invoked. pickYears calls back only for a non-null value. The offer reaches the listener with false when mobile is missing and true when it is selected. A reset launches a coroutine that dispatches SimulationAction.Reset before the stack seeks to the state's step.